Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (TextView) or (RelativeLayout). With the current SDK these casts are redundant, and lint flags them as warnings. Clean them up so the code reads more simply, the warnings go away, and unused imports no longer pile up.

In SplashScreen, onCreate casts the result of findViewById(R.id.monProgress) to ProgressBar. showErrorSnackBar casts the root view activity_splash_screen to RelativeLayout only to pass it to Snackbar.make, which accepts any View. Since findViewById is generic in the newer support and platform APIs, the assignment infers the target type, so the ProgressBar cast adds nothing. The RelativeLayout cast is worse: it ties the code to the layout's root type for no reason, so changing the XML root would break it. Dropping both casts keeps behaviour the same and lets me remove the now-unused RelativeLayout import.

The same pattern appears in RegisterActivity, MBoniAPIActivity, the adapters' ViewHolders, dialog lookups and other places, so I'll apply it everywhere in one pass instead of file by file. Casts used inline as method receivers, like ((TextView) findViewById(...)).setText, still need the type, so those probably stay. There is no runtime behaviour to test; a clean compile and lint run is the real check.